The promotion result's field names are vague. "lines" and "totalDiscount" on the result, and "discount" on each per-line entry, do not say what they hold. Code that reads them, such as the register screen, has to guess. The result should use names that plainly describe per-line discounts, the order-level discount and a line's amount.

applyPromotions in CartDiscounts builds a PromotionResult. It fills result.lines with one LineDiscount per LineState. Each entry's discount is the state's promoDiscount; the addMoney call with autoDiscount does not change it, because Java passes the double by value and the call's result is discarded. It then sets result.totalDiscount to total. The result and line-discount classes are being redefined with lineDiscounts, orderDiscount and amount. So this method has to write to those fields, or it stops compiling. The computation itself stays as it is: the same promoDiscount per line, the same list order matching states, and the same assignment of total.

I am renaming rather than adding aliases, because keeping both names would leave two fields that can drift apart. Every reader of the old names needs a look, probably the register activity that imports LineDiscount and PromotionResult. A test should check two things: that lineDiscounts has one entry per cart line in cart order, and that each amount and the orderDiscount match what the old fields held.